The news multi-channel holders still build their photo-carousel indicator on the old in-house BaseRecyclerAdapter, while the rest of the app's lists now use BRVAH's BaseQuickAdapter. PhotoCarouselAdapter4 is being moved to BaseQuickAdapter, so the holder code that creates it, listens for clicks and refreshes its data has to follow. The goal is one adapter library, with the carousel keeping its current behaviour.

In NewsMultiChannel3_1Holder, when rvIndicator has no adapter yet, I create a PhotoCarouselAdapter4 typed as the old BaseRecyclerAdapter. I attach a click listener that reads the PhotoCarouselCardBean through baseAdapter.getItem(position). When the holder rebinds, I cast the existing adapter and call setData with the new list. Once PhotoCarouselAdapter4 extends BaseQuickAdapter, the import and the declared type become wrong. The data refresh also has to go through BaseQuickAdapter's setList. The sibling holders for channel 1 and channel 2 need the same edits, and in those the indicator's setCurrentPosition and getCurrentPosition become setSelectedPosition and getSelectedPosition.

I declare the new adapter as BaseQuickAdapter, not as PhotoCarouselAdapter4, because this code only needs the listener and getItem. The click lambda keeps its (adapter, view, position) form, which BaseQuickAdapter's OnItemClickListener probably matches, though I still need to check that getItem(position) returns the card and that position lines up when no header is added. The rebind path still swaps only the data and keeps the first listener. The cast to PhotoCarouselAdapter4 still holds because this holder creates a PhotoCarouselAdapter4 when rvIndicator has none. A test should bind twice with different card lists and then confirm two things: a click opens the right card from the second list, and resourceType 4 still goes to the web URL.